The interview live plugin's danmu click listener still logs its click through an old stats logger under a package that no longer matches what the rest of the plugin uses. It should log through the same shared stat logger as the other listeners, so the plugin builds against the current core library.

Right now DanmuClickListener imports StatsLogger from the tbadkCore.stats package. Its onClick logs "c10721" through logEvent, then reads the post id and author and sends a CustomMessage to open the sub-post page. Other classes in the interview live package are moving to StatLogger in tbadkCore.stat, for example HideTipClickListener logging "c10723". The activity is also being pointed at renamed editor and write-model types. This class probably won't compile once the old logger is gone, so I'm switching the import and the call to StatLogger.log with the same event key and null argument.

I'm keeping the key and the rest of onClick as they are. The aim is one logging entry point across the plugin, not a change in what gets logged. A quick grep for any remaining StatsLogger or StatisticUtil references in the plugin is worth doing. A test could click a danmu item and check that the sub-post page opens.